The shared `bagClickable` modifier no longer matches how screens call it. Screens pass its overlay colour as `tint` and ask for the press shrink with `pressScale`, but the modifier currently names those parameters `color` and `scalePress`, so those calls do not compile. Please make `bagClickable` accept `tint` and `pressScale` with the same meaning and defaults as today. The brand colour stays the default tint, and scaling stays off unless requested. Focus, press and hover feedback should look and time exactly as before. The motion easing lookups in this file should also use the form the rest of the design code is moving to.

Today `bagClickable` takes `enabled`, `shape`, `color` (defaulting to `BagColors.brand`), `scalePress` (defaulting to false) and `onClick`. It tints the element with `color` at alpha 0.16 when focused, 0.12 when pressed and 0.06 when hovered, checked in that priority order. When `scalePress` is set it shrinks to 0.97 while pressed and enabled, through a `graphicsLayer` placed before clip, tint and border. All of its animations, and the one in `focusRing`, use a 120 ms tween with `BagMotion.standard` as the easing.

The problem is naming only. Callers pass `tint =` and `pressScale =`, and Kotlin named arguments must match exactly. I could keep the old names and add aliases whose defaults fall back to them, the way `BagSwitch` gets `onChange` defaulting to `onCheckedChange`. Here that would leave two overlay colours and two scale flags with confusing precedence. A plain rename is cleaner. The parameter order stays the same, so positional callers are unaffected. Any remaining named uses of `color =` or `scalePress =` will stop compiling, and I still need to search the project for them and update them.

Inside the body, every read of `color` becomes `tint` and every check of `scalePress` becomes `pressScale`. That covers the overlay `when`, the scale target, the `graphicsLayer` guard and the comment describing the 97% shrink. The thresholds, alpha values, 120 ms duration and disabled handling stay as they are, so a disabled element still shows no ring. Separately, the easings are read through `BagMotion.INSTANCE.standard`, matching `BagSwap`, which now uses `BagMotion.INSTANCE.enter` and `exit`. It is unclear why `BagMotion` is reached this way. I need to confirm that it actually exposes `INSTANCE` with these members, because otherwise all four call sites in this file break.

A test should call `bagClickable(tint = …, pressScale = true)` and check two things: pressing scales the element to 0.97, and a focused element shows the tint at 0.16 alpha. It should also check that a disabled element gets neither the scale, the overlay nor the ring. A second case with the default arguments should confirm there is no scaling and that the brand colour is used.